When a video ends, the completion callback URL is apparently never delivered: the request is made on the main thread, which Android refuses, and the failure is silently swallowed. The same callback can also be sent twice, once by the periodic position check and again at completion. Separately, if the user leaves the player (home button, another app) and comes back, the player closes itself instead of resuming where it was. The callback should reach the server exactly once without freezing the screen, and a merely hidden player should survive and resume. Connections should also be closed properly.

In the onCompletion listener, PlayerActivity.GetUrlContent(MainActivity.s_complateCallback) runs directly on the UI thread. Android rejects network calls there, and GetUrlContent's catch (Exception) hides it, so the completion ping is probably lost. I capture the URL in a final local first, because s_complateCallback is cleared right after, and then send it from a new Thread. That keeps the listener fast even when the server answers slowly. An AsyncTask or executor would also work, but a plain thread is the smallest fit for a one-shot fire-and-forget call. The periodic branch that calls GetUrlContent in the else case, probably already off the main thread since it posts to mHandler, never clears s_complateCallback. Later intervals and onCompletion could then send it again. I clear it there too, so the length() > 5 guard in onCompletion skips it.

onStop sets MainActivity.s_PlayUrl to null unconditionally. From how the timer reacts, clearing it seems to tell the player to finish, so backgrounding kills it. Guarding it with isFinishing() keeps the URL while the activity is only hidden, and stopPlayback still runs either way. I still need to confirm that the restart path really seeks back to currentPlayPostion. The web window has a matching problem, reloading the page its onPause emptied, and that is handled alongside.

For hygiene, GetUrlContent now closes the output stream after flushing and closes bufferInput after reading. GetUrlBuffer closes its input in a finally block so a read error doesn't leak it. Tests should check three things. First, onCompletion returns well under a second while the server delays its answer, and the server still receives GET /complete. Second, the callback is never duplicated. Third, after pause and stop the player is not finishing for a couple of seconds, and after restart it seeks back to the last played position.